In the game list adapter, the two helpers that start flashing backgrounds on the play button and the result view store the AnimationDrawable in a local called `start`. That reads like a verb and makes the `start.start()` call confusing. Rename the local so the code is clearer, with no change in behavior.

Both `setAnimation` and `setAnimationResult` set a drawable resource as a view's background. `setAnimation` uses `flash_background` on `play_btn`, and `setAnimationResult` uses `result_flash_background` on `game_result`. Each then casts `getBackground()` to AnimationDrawable and calls `start()` on it. The trouble is only the name of that local. Calling it `start` makes the next line read `start.start()`, which looks like a typo or a recursive call. I'll rename it to `animation` in both methods. That describes the object and leaves the method call to say what happens.

Nothing else changes. The resource IDs, the cast, the target views, and the order of calls all stay the same, so behavior is the same. The variable is local to each method, so no other code depends on its name. I could pull the shared lines into one helper that takes a view and a drawable ID, but that is a larger refactor than a readability fix needs. No new test is needed beyond confirming the adapter still builds and both animations still play.